The help detail screen can crash or get stuck in three situations. It can crash when the bottom help button is tapped on a help whose project month is missing. It can crash when a collect event arrives before the detail has loaded. It can leave a loading dialog open forever when an image fails to load. These cases should be handled quietly: the button tap does nothing, the collect event is ignored, and the dialog closes.

The click handler for the bottom button calls helpDetail.getProjectMonth().getStatus() and compares it with 1. A help with no project month throws a null pointer exception there. The branch is already meant to do nothing unless the status is 1, so I fold a null project month into that same early return. The collect event handler compares event.getHelpId() with helpDetail.getId(). helpDetail is probably only set in onGetHelpDetailSuccess, so an event that arrives before the first response dereferences null. When helpDetail is null there is nothing to restyle, so the handler simply skips. I don't queue the event for later: the flag is toggled rather than read, and replaying it could invert a freshly fetched state.

The Glide target near the bottom calls dismiss() only from onLoadCleared. A failed load never reaches that callback, so the dialog stays up. I override onLoadFailed to call dismiss() as well. Tests should check three things: tapping with a null project month neither crashes nor navigates, a collect event with no loaded detail is ignored, and a failing image URL closes the dialog.